Several screens, MainActivity among them, register broadcast receivers for app-internal events: unread counts, chat skill-card ordering and profile links, refresh signals, password entry. Most are registered with no limit on who may send to them, and only the chat skill-card receiver marks itself as not exported, and only from API 33. The main screen also never unregisters that receiver, so one is left behind every time MainActivity is destroyed. These receivers should hear only the app's own broadcasts, on every Android version, and MainActivity should release everything it registers.

Today MainActivity calls ImToOderRecevier.regedieRecevier(this), which builds and registers a receiver for "action.order" and "acion.to.personal.info" and returns nothing. MainActivity therefore has no handle to it, and onDestroy unregisters only messageRecevier. The message receiver itself goes through a plain registerReceiver call with no export flag or permission. ImToOderRecevier is the one place that already checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the open registration. MineFragment, InfoFragment, QuanyouBabyActity, SetTiXianPwd and UpdataPassWord all use the open form.

I don't want to copy that version check into every caller. I'll move it into a single AppUtil.registerPrivateReceiver(context, receiver, filter). From 33 on it registers with RECEIVER_NOT_EXPORTED. Below 33 it registers with a broadcast permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so older devices are also limited to senders that hold it. That only works if the manifest declares the permission at signature level and the app requests it, so I still need to check the manifest. Because the permission is built from getPackageName(), it follows the package name in every build variant.

regedieRecevier will return the receiver it registers, or null when the activity is null. MainActivity keeps it in orderRecevier and unregisters it in onDestroy next to messageRecevier. Here it is never null, since this is passed in. InfoFragment guards against registering a second time when its view is rebuilt. Tests should check three things. Each receiver still gets the app's own broadcasts on both sides of API 33. After MainActivity is destroyed, no order receiver remains, and recreating the activity does not add more. Registration does not throw below 33.